The click listener that drives the text-selection screen still calls the unclearly named helpers `g` and `e`, and fragment members that no longer match how `TextSelectionFragment` and its observers reach into the fragment. The other files use the standard Kotlin runtime helpers and the fragment's `access$` accessors.

The listener should follow the same conventions. It should keep every mode's navigation and finishing behaviour as it is. The first mode should read the trimmed selection aloud through the fragment's speech support rather than looking it up, which fits a screen built on `BaseSpeechFragment`.

The listener switches on a mode value with five cases:
- Mode 0 takes the fragment's `selectedText` through `String.valueOf`, trims it with `e.b` and hands it to `lookUpWord`.
- Modes 1 and 2 only call `finishHost`.
- Mode 3 reads the see-more button from `bindingOf(...).btnSeeMore` and checks it with `g.a`. It then compares its label with `R.string.more_words`. On a match it starts `MainActivity` with flags 268468224. Otherwise it builds a parent stack through `TaskStackBuilder` and starts it. In both branches it then finishes the host.
- Mode 4 starts `MainActivity` with no flags and finishes the host.

The trouble is that this file speaks a different dialect from its neighbours. `TextSelectionFragment` and `ScorecardAdapter` now use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `StringsKt.trim`. `MnemonicObserver` already reaches the binding through `TextSelectionFragment.access$getBinding$p`. This listener still imports `p.n.c.g` and `p.r.e` and calls `bindingOf`, `finishHost` and `btnSeeMore`. I want it on the same footing.

The plan is mostly substitution:
- The two-argument `g.a(Object, String)` becomes `checkNotNullExpressionValue`. I keep the existing message text "mBinding.btnSeeMore", even though the binding field is now `seeMoreButton`.
- The two-object `g.a` becomes `areEqual`.
- The no-argument `g.a()` in the null-activity path becomes `throwNpe`, still followed by `throw null`.
- `e.b` becomes `StringsKt.trim` on a `CharSequence`.
- `finishHost` becomes `access$finishHost` in every place it appears, and the binding goes through `access$getBinding$p`.

I considered keeping local wrapper calls to the old helpers instead. That would leave this file as the only consumer of `p.n.c.g` and `p.r.e` once the others move on, so switching directly is cleaner. The one intended behaviour change is mode 0, which calls `speak` instead of `lookUpWord`. The fragment extends `BaseSpeechFragment`, so `speak` is probably inherited from it. That still needs a look before I rely on it.

Edge cases stay as they are:
- A null selection still becomes the literal text "null", which is now spoken rather than looked up.
- A detached fragment in mode 3's else branch still throws before anything starts.
- The host is still finished only after the new activity starts.
- Mode 4 still sets no flags, so the existing task is kept.

I also need to confirm that `access$finishHost` exists on `TextSelectionFragment`, and that `seeMoreButton` exists on its binding. I should check whether `lookUpWord` and `bindingOf` have any other callers before anyone removes them.

A test should pin down several things:
- Mode 0 passes the trimmed selection to `speak`, including the "null" text when nothing is selected.
- Modes 1, 2 and 4 each finish the host exactly once, and mode 4 starts `MainActivity` without flags.
- Mode 3 with the more-words label starts `MainActivity` with flags 268468224 and finishes.
- Mode 3 with any other label goes through the task-stack path and then finishes.
- Mode 3 with a null activity throws without starting anything.
- Any unknown mode still ends in the default throw.